On the Fasilitas screen, the infra and stater carousels can get their data before the screen has been laid out for the first time. When that happens the screen should not crash or misbehave. The carousels should just show their items without the usual animation.

Fasilitas probably starts some animation on recycler_view_infra and recycler_view_stater as soon as each one gets its adapter. That animation probably assumes the list already has a size and child views. If the reply arrives while the activity has only been created and never laid out, those assumptions fail. The failure probably surfaces in a posted callback shortly afterwards rather than at the moment the adapter is set. I still need to look at exactly what the animation touches to confirm this.

I plan to check whether the carousel has been laid out before animating, and skip the animation if it has not. I could defer the animation with a post or a layout listener, but that would run an effect the user may never see, on a screen that may already be going away. Skipping it keeps the change small. A carousel that skips the animation still shows its items normally, so nothing is lost. This fits the wider effort to stop screens from acting after their lifecycle state has changed.

The test builds Fasilitas with create() only, waits until both carousels have adapters, and idles the main looper for 200 ms. It passes as long as nothing throws. It makes no claim about what the carousels show.